The login page only supports phone number plus SMS code. Two things are missing. When the SMS never arrives, the presenter asks the view to offer another way, but the page ignores that request, so the user is stuck. There is also no QQ sign-in. I want a voice-code option that appears when the presenter says so and hides when it says to. I also want QQ login, where a QQ account without a phone goes to the bind-phone page and later QQ sign-ins go straight in. After any login, the phone number stored must be the account's real one.

Right now `SelectCountryActivity` wires only the send-code button and the login button to `LoginPresenter`. Its `IloginView` callbacks `showNoReceiverBtn` and `hideNoReceiverBtn` are empty. The presenter already decides when the "didn't get the SMS" fallback should appear, but nothing on screen reacts.

For the voice code I'll keep a field for a new `btn_voice_code` view. Its click calls `mPresenter.getVoiceCode()`, and the two callbacks set it `VISIBLE` or `GONE`. I'm deliberately not adding a timer in the activity. The presenter already owns the timing through those callbacks, and a second clock would drift from it. The button has to start hidden, either in the layout or through an early `hideNoReceiverBtn` call, and I still need to confirm which one holds.

For QQ, a `btn_qq` click creates a `Tencent` instance and calls `login` with scope "all". A single `IUiListener` field handles the result:
- `onComplete` casts the response to a `JSONObject` and passes `openid` and `access_token` to the existing `loginWithQQorWX("qq", …)`, with the remaining arguments empty. Reusing that presenter path keeps the "no phone → `BindPhoneActivity`" branching in one place instead of duplicating it here.
- `onError` shows "登录失败！" through `showFailedError`.
- `onCancel` does nothing.

The QQ app id is still a placeholder string that must be set to the real value. The layout needs both new buttons, and the Tencent SDK has to be on the classpath.

There is one problem outside this file. `LoginPresenter.saveLoginInfo` stores `mLoginView.getPhone()`. For a QQ login, or a login that finishes from the bind page, that field is empty or belongs to a different screen, so `DeviceInfo` would record the wrong phone. I'll change it to store `user.optString("phone")` from the server's answer and update its doc comment to match. That also fixes the SMS path, because it now records what the server confirmed rather than whatever text is in the field.

Tests should pin down the following:
- The voice button stays `GONE` after the code is sent and 29 seconds pass on the main looper, then becomes `VISIBLE` one second later.
- Clicking it produces a new code that logs in, sets `DeviceInfo.phone` to that number, and finishes the activity.
- QQ login for an account without a phone starts `BindPhoneActivity` with type "qq" and a non-empty openid, and the user is not yet logged in.
- Binding a phone there logs in and closes the login page.
- A later QQ sign-in with the same account goes straight in.

The existing SMS test can share a send-code helper with these.